Building invalidation paths with the two-argument `DataInvalidation.path` call is wordy, and nesting it for multi-segment paths (such as group folders) reads inside-out. I want path composition across the view models to read left to right and chain naturally, producing exactly the same path strings as today.

Today each view model builds its invalidation key with `DataInvalidation.path(prefix, gid)`, as `PayoutAccountViewModel` does for "payment_account" with `accountGid`. Single segments are just noisy, but deeper paths need nested calls, which hide the order of segments. I plan to make `path` usable on a String receiver inside `DataInvalidation` and import it explicitly, so the call becomes `"payment_account".path(accountGid)` and segments chain. I prefer this to a vararg helper because chaining also extends an existing path value, and the call sites read in path order.

The strings produced must not change, or trackers and invalidators will stop matching. A test should check that the receiver form equals the two-argument form, and that chaining equals nesting. I still need to update every caller, check whether the plain `DataInvalidation` import is still used, and decide whether the old form stays.